In the main scaffold's composable, the system UI controller is held in a local named `darkMode`. That name suggests a boolean dark-mode flag, not a controller. Readers can misread what gets passed when the status bar colour is set. The variable should be named for what it is, with behaviour unchanged.

In `invoke`, the result of `rememberSystemUiController()` goes into a local called `darkMode`. Its only use is as the first argument to `activity.setSystemUiStatusBarColor`, alongside the colour read from `taskViewModel.colorState`. The comment just above talks about the status bar following the colour and dark mode. Together with the variable name, that makes it look as if a dark-mode flag is being passed, when the value is really the controller object. Dark mode is probably worked out inside `setSystemUiStatusBarColor` or from the colour, though I should check that helper to confirm.

The fix is to rename the local to `systemUiController` and update its single use. The local is scoped to this function, so no other file needs to change. I leave the helper's signature and the comment alone. Runtime behaviour is identical, so no new test is needed; the project only needs to compile and the status bar colour to keep tracking `colorState`.